The panel bar case in ScreenLambda calls PanelConfig.PanelBar, a name PanelConfig probably does not expose, so the class does not build. The call should reach the panel-bar method PanelConfig actually provides, with the same arguments and recomposition flags, so the screen can compile and render its panel bar again.

In ScreenLambda, case 0 forwards the captured first through fifth values, the callbacks, the composer, j0.a0_2.R(number | 1) and changedFlags to PanelConfig.PanelBar. The call does not resolve, probably because PanelConfig's panel-bar entry point is named b. The same mismatch shows up in other call sites that are being corrected together. ContentSwitcherLambda moves from PanelConfig.PanelEffects to PanelConfig.c. PanelContentLambda moves from StyledTextPresets to SavedStyledTextsList. Several lambdas gain explicit xf and j0.k_2 casts. I will point this call at PanelConfig.b rather than add a PanelBar alias to PanelConfig. An alias would hide which method is real and spread duplicate names.

Nothing else in this call changes. The casts on first through fifth, the argument order and the flag handling all stay as they are. For id 0, number still gets its low bit set and changedFlags passes through unchanged, as the existing comment says. Cases 1 and 2 are left alone. I still need to confirm that b's parameter list matches these eleven arguments. A test should check that case 0 compiles and calls b with number | 1 and an unmodified changedFlags.